MLSDK's background tasks and dialog button listeners have names that hide what they do. The login-check task runs for both login and account switch, yet its name doesn't say it verifies. The role-data task sends a server event. The two warning dialogs each have their own cancel listener, although both cancel buttons should simply end the app. This makes the SDK hard to follow and keeps duplicate behaviour alive. The wanted outcome is that every helper is named for what it does, and that both warning dialogs plus the heartbeat dialog share one exit action.

Today MLSDK starts AuthTask in two places: when the account is switched, right after the listener's onSwitchAccount, and after a login whenever isAuth() holds. The comment there notes that isAuth() is in practice always true. submitExtraData starts SubmitExtraDataTask with the MLUserExtraData. UMLUser routes role data here after handing it to the channel plugin. The two customDialog overloads build a CustomDialog with the createCommon layout path. One pairs InitDownWarnClickListener, which carries the message (probably the update target), with InitDownWarnCancelListener. The other pairs InitWarnClickListener, which dismisses and re-runs InitTask, with InitWarnCancelListener.

Neither cancel listener's name says what it does, and the two probably do the same thing. I want to confirm that before merging them. I'm renaming by purpose: VerifyTask for the post-login check, SubmitEventTask for the role-data event, and UpdateClickListener for the positive button of the update dialog. The two cancel listeners become a single ExitClickListener. PingDialogRunnable already uses ExitClickListener for the button shown when the server closes the game, so one exit path serves three dialogs. InitWarnClickListener keeps its name because it already says what it does.

The renames alone don't change behaviour, and the call arguments stay the same: the param map and the extraData array. CustomDialog binds the negative button only if the layout has btn_cancel and a listener is set, so both layouts still need that id for the exit action to be reachable. The comment near isAuth() still names the old task and should be updated. A test should check three things. Login and account switch each start the verify task with the same param. submitExtraData starts the event task. The cancel button of each warning dialog, and the ping dialog's button when closeFlag is set, end the app in the same way.